The nap timer widget configuration screen sets up its action bar through calls with unclear single-letter names: r(), m(true), n(), u(...). Reading it, nobody can tell what the toolbar is meant to do. The setup should read plainly as showing the bar, enabling up navigation and the home affordance, and setting the nap timer title. Behaviour must stay the same.

The screen installs its Toolbar with setSupportActionBar and then calls r(), m(true), n() and u(...) on getSupportActionBar(). That is the same sequence AboutActivity and TodayPanelActivity use, and in those activities it is being rewritten to show(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). So here I read r as show, m as the home-as-up toggle, n as the show-home enable and u as the title setter. I map them the same way, which keeps the three screens consistent. TodayPanelActivity also sets a close icon as its up indicator. This screen never did, so I add no indicator.

The order stays as it is. The bar is still installed before it is configured, because getSupportActionBar() would be null otherwise. The title still comes from StringResourceIds.nap_timer. I leave the title color and the shadow branch alone. Any test should check that the bar is visible, shows the up affordance and carries the nap timer title.